The generated binding classes for the search action bar, and their sibling bindings, still call the data-binding base class through short, unreadable names such as t(), s(), p(), q(), w() and a raw .O field. This makes them hard to read and maintain, and they drift from the documented ViewDataBinding API. The bindings should use the library's public, descriptive methods for invalidating, checking for pending work, executing bindings and registering included child bindings. Behaviour must stay exactly as it is: the same dirty bits and child propagation.

Right now SearchActionBarBinding overrides t(), s() and p() and reaches into its two included children, searchBinding and networkBinding. In the constructor it writes the parent into each child's .O field, and once both children are stored it calls t(). t() sets mDirtyFlags to 0x4 under the lock, calls t() on both children, then calls w(). s() checks its own flags under the lock and then each child, and returns at the first dirty one. p() snapshots the flags, applies the typefaces when bit 0x4 is set, and always calls q() on both children. Those names are unclear, and they match the real meanings only by position: invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn, requestRebind, and setContainedBinding for the parent link.

I want the named ViewDataBinding methods throughout. The overrides become invalidateAll, hasPendingBindings and executeBindings. The parent link goes through setContainedBinding rather than a field write, so the base class owns that bookkeeping. Children run through executeBindingsOn rather than a direct call, so the library decides how an included binding runs. I am not changing any logic. Bit 0x4 stays the one that invalidateAll sets and executeBindings tests, and the existing comment tying them together must stay true. The constructor still calls invalidateAll only after both children are assigned.

This cannot stop at one file. BubbleItemBinding, ThreadListBinding and RecipientsScreenBinding use the same pattern and need the same renames. RecipientsScreenBinding also needs DataBindingComponent, mapBindings and IncludedLayouts with setIncludes. ThreadListBinding's content include moves to SingleTextBaseBinding2, and the base class signatures probably have to agree with that. A test should inflate the action bar and check two things. hasPendingBindings should be true after construction and false after executePendingBindings, and the typefaces should be applied to the text views. Invalidating a child alone should also make the parent report pending work.